Across several activities, log and storage calls still tack an empty string onto values that are already strings, for example `toString() + ""` and `"" + x.toString()`. That is noise that hides intent. The goal is cleaner calls that behave exactly as before, starting with the upload response logging in AddMerchActivity.

In AddMerchActivity, two `onSucceed` handlers log the raw response and the parsed `JSONObject` under the "photoFile" tag. Each message is built as `response.get().toString() + ""` or `jsonObject.toString() + ""`. Appending an empty string to a result that is already a String adds nothing. It only makes a reader wonder whether a null guard was intended. It is not one: `toString()` has already been called, so a null there would throw before the concatenation ever runs. Removing the suffix therefore changes neither the logged text nor the exception behaviour. The `try` block and the later reads of "code" and "message" stay the same.

The same pattern appears elsewhere: `"" + fenxiangList.toString()`, the `signPath` and `handle` preference writes, `MerchList` logging, and the `cbr` intent extra. I'll clean those up together. Since the behaviour is identical, no new test is needed. At most, a check that the stored `signPath` and `handle` values and the `cbr` extra come out unchanged.